The TikTok gallery list misbehaves when requests overlap. If I change the filter or sort while an earlier request is still in flight, its late reply can land and either replace or append to the new results, so the grid shows data that does not match the current filter. Whether a reply is treated as a refresh or as "load more" also depends on the page at the moment it arrives, not the page that was requested. The end-of-list signal is computed oddly too, so paging can stop early or never stop. Replies should always match the current filter and page, and the list should end once a page comes back empty.

Right now the presenter keeps a single mutable mPage. A reset sets it to 1, it is written into mRequestParams as pageNo, and the request goes out. In onSuccess the code reads mPage again to choose between refreshGalleryListSuccess and showMoreGalleryList. Because that read happens when the reply arrives, any call that has changed mPage in the meantime decides the branch, and the existing comment even says so. Nothing stops an older reply from a previous filter or sort from being applied after a newer reset. On top of that, hasMoreData is computed as mPage > result.pageSize, which compares a page number with a page size. It looks unrelated to whether more rows exist.

My plan is to capture the requested page in a local, requestPage, right after it is put into the params, and branch on that. For stale replies I add a private counter that is bumped only when isResetPage is true, and I capture it in a local when the request is made. onSuccess returns early if the counter has moved on. I prefer this over disposing the previous subscription. It needs no bookkeeping around addSubscribe, and it still lets a load-more reply from the current filter through. Load-more calls do not bump the counter, so they are not dropped by each other. Two overlapping load-mores for the same filter are not guarded, though. For the end signal, showMoreGalleryList's flag apparently means "no more data", so I pass list.isEmpty(). That does cost one extra empty fetch at the end.

I should check that onError and the view still behave when a stale reply is ignored, for example that a loading indicator is not left spinning. The early return skips the view call entirely. Tests should cover three things. A slow reply from before a reset is ignored. A page-1 reply is routed to refresh even if mPage changed while it was in flight. An empty later page passes true to showMoreGalleryList.